Asking for Bluetooth permissions on the clicker screen is broken. When the screen asks, it registers a fresh activity-result callback at that moment. If that moment is after the activity has started, AndroidX refuses the registration and the request never goes through. Asking more than once also piles up launchers. The clicker screen should ask for the Bluetooth permissions it needs whenever the presenter wants, and it should pass the result back to the presenter together with the list that was asked for. Otherwise the phone can't act as a clicker.

Right now `requestBluetoothPermissions` calls `registerForActivityResult` inside the view method, then launches and stores the launcher in `permissionRequestLauncher`. `registerForActivityResult` has to be called before the lifecycle reaches STARTED. The presenter probably asks for permissions once the screen is visible, so the registration would fail at that point. Every request would also register yet another launcher. The callback captures `permissions` by closure, and that is how the presenter gets told which list was asked for.

I'll register the single launcher in `onCreate` after `presenter.bindView(this)`, which is still before STARTED. Its callback can't capture the list any more, so I'll keep the last asked-for list in a field, `requestedPermissions`, which starts empty. The callback hands that field and the result map to `presenter.onBluetoothPermissionResult`. `requestBluetoothPermissions` just stores the list and launches. The alternative is registering lazily with a guard, but it still breaks the lifecycle rule, so that's out. One edge case: a result delivered after the activity is recreated reaches the callback registered in the new `onCreate`, but `requestedPermissions` will be empty there because it isn't saved in instance state. That still needs a look. The launcher is nullable, and the safe-call on it is a no-op only if it were somehow unset.

While I'm in here, the `findViewById` calls that set visibility in `showConnectingDialog` and `showDeviceConnected` get explicit `!!`. That matches the same treatment in other views such as `PresenterNotesFragment`, so a missing view fails loudly instead of being silently nullable. A Robolectric test should drive the presenter into requesting permissions after the activity has started. It should check that the launch happens without a lifecycle exception and that the presenter receives the asked-for list alongside the grant result.